In Sample3EJB, the putMessage method names its message-text parameter with the single letter s. That gives readers no hint of what the value is. The parameter should have a descriptive name so the sample is easier to follow, with behaviour staying exactly the same.

Right now putMessage takes a String called s. It uses it in two places: once in the console line announcing the request, and once as the argument to topicSess.createTextMessage, which builds the TextMessage that gets published. This is sample code, so the parameter name carries more weight than usual. A one-letter name hides the fact that this string is the message body, so I'll rename it to txtMsg and update both uses. That keeps it visibly tied to createTextMessage and to the local msg.

Nothing else needs to change. The signature's type and throws clause stay the same, and Java callers bind by position, so any remote or home interface declaring putMessage probably doesn't need edits, though that's worth a quick check. The printed text and the published payload remain identical. A test only needs to confirm that publishing a given string still delivers a TextMessage with that exact body and still returns the message ID.